The statistic screens still use the stock Material3 button for their retry and empty-state actions. This file's empty-state action in MainStatisticFragment is one of them. These buttons look different from the rest of the app. They should use the app's design-system button, so these actions match visually. Labels and click behaviour must stay as they are.

Right now the Lottie composable in MainStatisticFragment shows a Text with the config's message. Then, when buttonTextRes isn't 0, it renders an androidx.compose.material3.Button that calls config.onButtonClick and holds a Text of that string resource. Sibling fragments like StatisticHeaderFragment, LastMapsFragment and FactsStatisticFragment build their retry buttons the same way, so I'm making one consistent swap across all of them.

I'll replace it with DsButton. It takes a ButtonUiModel built from ButtonStyle.LabelOnlyStyle with the resolved string, and onButtonClick set to the same callback. The buttonTextRes != 0 guard stays, so when buttonTextRes is 0 there is still no button. I'll drop the Material Button import and keep Text, which is still used. LabelOnlyStyle seems the closest match to a plain text button, though I should check its padding and colors on the dark background. A UI test should check that the label appears and that a tap fires onButtonClick, and that no button shows when buttonTextRes is 0.